The binding classes compare variable ids and notify property changes with hard-coded integers such as 42, 16 and 46. These numbers silently stop matching when the generated id table is renumbered, and variables then fail to bind. Each binding should use the project's symbolic variable ids instead, keeping the same behaviour.

In ViewItemTextViewBindingImpl, setVariable accepts only variableId 42 and passes the value to setText, returning false for any other id. setText marks dirty flag 0x1L and calls notifyPropertyChanged(42). The comment says this layout's text variable uses 42, unlike the 16 used by the other text rows. A bare literal like this is fragile: if the id table is regenerated with different numbering, the binding quietly ignores its variable and listeners get the wrong id.

I'll import com.syvotor.welneno.BR and use BR.text in both the comparison and the notification. Both places must use the same symbol, since setVariable matching and notifyPropertyChanged have to agree. The same replacement is needed across the sibling bindings, which probably map 16 to BR.item and 46 to BR.vm. I still need to confirm that BR.text is really the id this layout's callers pass. A test should check that setVariable(BR.text, "x") returns true and sets the text, and that an unrelated id returns false.